The BMW TaldeRix home-screen widget layout is the odd one out. The Mini TaldeRix, DrameLia and BMW Last Trip widgets already use the shared widget components, the shared sizing helper and the reworked screen-state types. The BMW TaldeRix layout still builds its error, loading and success views from the older card, banner and content composables and the old state model. The BMW widget should render all three states with the same shared building blocks and sizing rules as its siblings, so the widgets stay consistent and the old pieces can be retired.

Right now BMWTaldeRixLayout collects combinedScreenState from the TaldeRixViewModel and measures widthPx with WidgetSizer.widgetWidth. It then switches on the WidgetModels subtypes. Error goes to TaldeRixCard with the BMW logo resource and fields from screenConfig. Loading goes to BrandWidget. WidgetUiState goes to WidgetContent with requireNotNull(s.screenConfig). Every scaling lambda divides by 165, so sizes are designed for a 165-wide reference layout and stretched to the measured value.

The sibling layouts have already moved on. They measure with WidgetSizer.calculateMinDimension, and the Mini layout renders errors through taldeRixCard, using responsiveSize, errorMessage, errorBytes, mode = ResourceIds.widgetIcon, logoBytes, errorDeepLink, logoSize and onErrorAction. The Mini layout renders loading through BrandLogo from app.widget8. I want this layout to match them. The clean fit is to switch on TaldeRixScreenState, whose Error, Loading and Success cases carry a placeholder holding the bitmap, the background bitmap, the deep link and the analytics callback. I am not keeping the old WidgetModels path behind an adapter, because that would leave two models for the same widget. The success view becomes showClickableWidget. It takes the state, its placeholder and a Dp size, so I pass widthPx.dp and import androidx.compose.ui.unit.dp.

A few details need care. The error card now uses the generic widgetIcon resource in place of bmwLogo, and Brand.BmwBrand is passed as brand, so the BMW-specific look has to come from the brand argument. I should check that visually. The old success path guarded with requireNotNull. The new one reads s.placeholder directly, so I need to confirm whether placeholder can be null on Success. In the Mini layout, sendAnalytics is nullable and gets wrapped in a lambda. Here I pass s.placeholder.sendAnalytics straight through, so its type has to match onErrorAction exactly. calculateMinDimension probably returns the smaller of width and height, not the width. If so, the existing comments about width 495 and the "widgetWidth" label in the broadcaster log may no longer describe the value precisely. That is worth a look, but I keep the log line's format unchanged so it still lines up with the other layouts.

Beyond this file, the TaldeRixViewModel has to expose combinedScreenState as TaldeRixScreenState with placeholder data populated in every case. The old TaldeRixCard, BrandWidget and WidgetContent callers need to be found before anything is deleted.

A test should pin down the mapping: Error renders the error card with the message, background bytes and deep link from the state, Loading renders the brand logo, and Success renders the clickable widget. It should also check the scaling, so that a design value of 12 at a measured dimension of 330 comes out as 24. It should check that the size handed to the success view equals the measured dimension in dp.